The injection factories name their delegate types confusingly. DashboardPresenterFactory accepts an ActivityMapInjector or a MainActivityInjector, which says nothing about what each one provides. Its factory method is called provide instead of create. These names should be renamed consistently so the injection wiring reads clearly across the codebase.

DashboardPresenterFactory has two typed constructors. The ActivityMapInjector one sets classId 0 and the MainActivityInjector one sets classId 1. Its provide(Object) switches on classId and, for case 0, casts the target to DashboardFragment. The delegate type names do not describe what they supply. The same pairing appears in the sibling factories and injectors, which also carry unclear names such as b_2, a_2 and a(Object). I want the delegates to read as MyRequestsSource (classId 0) and RequestsSource (any other value). I also want the override renamed to create so it lines up with the Factory contract the other factories now implement.

This is a rename only. Constructor order, classId values and the switch bodies stay as they are, so the dispatch behaves exactly the same. The class Javadoc must name the new types. CardPresenterFactory, InjectorB, InjectorD and ProviderFactoryA need the matching renames, along with every call site of provide. A test should check that each typed constructor still sets the same classId and that create returns the injector for the matching target.